When a curve interpolator is evaluated past the end time of its last segment, it always extends the curve as a straight line using that segment's linear coefficient. For non-linear (angle-based) last segments this gives wrong X values. Extrapolation should follow the actual shape of the final segment.

Right now, for t greater than the last segment's endTime, I take the offset from that endTime and return offset times the segment's coefX plus interpolateX at endTime. That is only correct when the segment is linear. Segments carry a linear flag, and the non-linear ones keep their slope and position in angle-based state, reached through updateAngle, computeX and currentX. So for a non-linear last segment, coefX probably is not the right slope, and the extrapolated tail drifts.

I'll keep the existing formula under a linear check. For non-linear segments I'll call updateAngle at the end time, then return offset times computeX() plus currentX(), which is still a tangent line taken at the boundary. I won't touch the loop that handles in-range times. A test should evaluate just past and well past the end of a non-linear final segment. It should check that the result agrees with currentX at the boundary and extends along computeX. Linear extrapolation should stay unchanged.